In the full-screen video fragment, the field that holds the ID of the current video's author is named `acver_id`. The name is misspelled, uses snake_case while the other fields in the class are camelCase, and does not say that it holds the author. It is used for follow/unfollow, for opening the author's home page, for the concern-change bus filter and for the avatar tag. The unclear name makes this logic harder to read and easy to confuse with other IDs. I want it given a clear, conventional name, with behaviour unchanged.

The fragment keeps a private long named `acver_id`. It is assigned from `info.getAuthor_id()` when the video info loads. From then on it drives several behaviours. The concern subscription compares each incoming `concernInfo.getAutherId()` against it, so only follow events for this page's author update the button. The avatar container click and the home-page entry both pass it to `IntentUtil.gotoPersonHomeAct`. The follow button passes it to `addFollowMe`. After a follow result, it goes into the `ConcernInfo` posted on `RxBus`. It is also handed to `setMoreDialog`, checked with `AppUserManager.getInstance().isSameId`, and stored as the avatar's `R.id.cirbutton_user_id` tag.

The problem is only the name. `acver_id` does not read as "author", and its snake_case clashes with neighbours like `isAttend`, `mPraiseNuber` and `isShare`. Every reader has to trace back to the assignment from `getAuthor_id()` to learn what it holds. That matters most where it is compared against other IDs.

I'll rename it to `authorId` and touch nothing else. The data model getters, `getAuthor_id()` and `getAutherId()`, have their own odd spellings, and the fragment also has names like `mPraiseNuber`, `setAttionStatus` and `ConcernChanegeInfo`. It is tempting to tidy those too. But they live in other classes or reach further, and folding them in would turn a one-field rename into a cross-file change. I'll keep this to the one private field so it is easy to check. Adding a getter or moving the value into a holder object would also go beyond what's asked.

The field is private, so nothing outside this class can refer to it. Every use has to change together within the file: the declaration, the assignment in the info callback, the bus filter, the click handlers, the `RxBus.post`, the `setMoreDialog`/`isSameId` pair, the avatar tag, and the home-page method near the end. I should make sure no local variable or parameter in those methods is already called `authorId`, or the rename would silently shadow or rebind. A search of the file for the new name before renaming settles that. I also want to check that no reflection or string-keyed lookup refers to the field by name. That is unlikely for a private field in a fragment, but worth a quick search. Comments that describe the author and follow logic already speak of "author" and need no edit.

There are no edge cases in behaviour. The type stays `long`, the default before info loads stays 0, and every comparison and call keeps the same operands. One odd line, `info != null && info.getState() == 1 || info.getState() == 1`, sits in the same block. I'll leave it alone, since it is unrelated to the rename.

No new test is really needed for a pure rename. The compiler catches any missed use. If there are fragment tests, the things to hold stable are these: the follow button only reacts to `ConcernInfo` events whose author ID matches the loaded video's author, tapping the avatar opens that author's home page, and the follow action posts a `ConcernInfo` carrying the same ID.